TipActivity still casts every view it looks up. The results of findViewById for the empty-state layout and the recycler view are cast, and so are the adapter's viewHolder.getView calls for the switch image and the am/pm, time and repeat-type text views. The casts add noise and lint warnings, and they do not match the cast-free style now used in the other activities. I want the casts gone from this file with no change in behaviour.

In initView, TipActivity assigns emptyView and recyclerView through explicit casts to LinearLayout and RecyclerView around findViewById. In the adapter's convert, switch_btn is cast to ImageView, and am_pm, tipTime and repeatType are cast to TextView from viewHolder.getView. Modern findViewById is generic and infers the type from the assignment target. viewHolder.getView probably has a generic return type too, since the sibling code depends on that. That makes these casts redundant. The same cleanup is going through SelectUserTypeActivity and MainActivity, so this file should match them.

I'll take the casts off only where the result is assigned to a typed variable. The inline ((TextView) viewHolder.getView(R.id.tv_tip_content)).setText(...) keeps its cast. In that expression there is no target type for inference, so without the cast the call wouldn't resolve setText. The Tip cast on item also stays, because item is declared as Object. The cast-free forms compile only if the generic signature is really there, so I still need to check BaseViewHolder.getView's declaration. Behaviour is unchanged. The 12-hour "hh:mm" formatting, the 上午/下午 label, the clearing of repeatType before appending, and the status == 1 selection are untouched. No new test is needed. A successful compile plus the existing screen behaving as before (the list loads in onResume, and tapping the empty view opens the add screen) is enough.